The song lookup still uses its own limit check and its own HTTP request helper, while the search suggestion providers now share one limited-mode check and one request helper. The lookup should use the same shared ones, so that limited mode and network fetching behave the same everywhere.

Today the `ITunesSongLookup` constructor asks `LookupLimiter.isLimited()`. If it is limited, it returns with `isSucceed` false and every field null. Otherwise it builds the web service URL, fetches it with `HttpRequester.GetResponse`, parses a `JSONObject` and reads the result count. The suggestion providers are being moved to `MainApplication.isLimited()` and `HttpHelper.GetResponse`, so this class is one of the last places still using its own gate and fetcher. I swap the gate for `LimitedModeGate.isLimited()` and the fetch for `HttpHelper.GetResponse`. The early return and the parsing stay as they are.

`LimitedModeGate` is not the same name the providers call. I still need to confirm that it gives the same answer as `MainApplication.isLimited()`, so that limited mode does not diverge between callers. `HttpHelper.GetResponse` may return null or an empty string where the old helper behaved differently. The `JSONObject` constructor sits inside the existing try, but I should check what the catch does, so that a failed fetch still leaves `isSucceed` false.

A test should pin down two things. In limited mode the constructor makes no request and leaves `isSucceed` false with null fields. Otherwise the shared helper's response feeds the JSON parsing.